On the pay verification screen, an empty configured country list makes submission fail. The code goes into the single-country branch and reads the first element, which does not exist. An empty list should behave like having no country list at all, so the request is sent with an empty country code.

Right now the code only checks `country != null` before it branches. If there is more than one entry, it reads `areaCode` from `regionV` and returns early when that is empty. Otherwise it assumes exactly one entry and calls `country.getJSONObject(0).getString("code")`. An empty JSON array is not null, so it lands in that else branch and asks for index 0 when there is nothing there. The existing comment already admits this. The intended behaviour for a missing list is already written in the code: `areaCode` stays "" and the request goes out with an empty country_code.

The smallest fix is to add `country.size() > 0` to the outer guard. That makes an empty array follow the same path as null. The inner `size() > 1` check can stay unchanged, and the else branch really does mean one entry. I will rewrite the comment to match. A test should cover four cases: null, an empty array, one entry, and several entries. The empty case must not throw and must send an empty country code.